The PWS history fetcher never closes the reader it opens for each page. When a fetch fails, it can also go on to parse the previous page's reader as if it were the new data. Streams should be released after each parse, and a failed fetch should never surface stale extremes.

Right now init opens a BufferedReader on the connection's input stream and assigns it to the reader field. On an exception it only logs the error, so reader keeps whatever it held from the last call. If an earlier call succeeded, parseData would then read that old, probably exhausted, reader and not throw. That breaks the contract that a null reader makes parseData throw so getExtremes can catch it. Setting reader to null in the catch makes a failed fetch take that path every time. I also need to update the doc comment to match.

Separately, once the parsing loop breaks out, the reader is never closed, which leaks the connection stream on every refresh. I'll close it right after the loop. ARPTHistoryDAO has the same gap, and URLDAO's document parse also needs its stream closed in a finally, so I'm fixing those alongside this. A test should pin down that a failing init after a successful one leads getExtremes to the error path, not to old values.